WeChat payment from the web page's JS bridge signs the PayReq on the device, while the order response already carries a server-made signature, which is ignored. The app should send that signature unchanged. Separately, the web "success" callback always reports a refresh, whatever the page asked for.

Today YiaiWebJavaScript fills a PayReq from the WXPayInfo order data (nonce, timestamp, package and so on), then sets req.sign from Sign.genPayReq(req), which computes the signature locally. The server already produces a signature for each order, so I want WXPayInfo to hold it as sign and the bridge to copy data.getSign() straight into req.sign. I'm not keeping both paths, because a second local computation could only diverge from what the server signed. Once nothing calls Sign, its import goes from here and from the tests, and the unit test on Sign's MD5 output goes too. Any other caller of Sign still needs a look before the class can go.

The success handler also passes a hard-coded true to Tools.getBooleanIntent("isRefresh", …). It should pass the isRefresh value the page supplied, probably a parameter of that method, so a false really reaches the calling screen. For tests, the pay case should check that the signature sent equals the one the stub server logged for that prepayId, not that it matches a local formula.